The language preference screen is hard to read because its names do not say what things are. The field holding the user's chosen language is called a "default", the radio group has a two-letter name, the method that applies the language and returns to the main screen is named only for the navigation, and the preference writer is named after its storage type. The screen should use names that match what each piece does, with identical behaviour: the same choice is saved, restored and applied, and saved preferences from earlier installs keep working.

Today LanguagePref keeps the picked language in defaultLanguage, starting at "en". openMainActivity builds an intent for MainActivity, calls applyLanguage with that field, sets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and starts it. The radio group lives in rg, which bindViews fills from R.id.rg and gives the checked-change listener before restoreSelectedRadio checks the saved child. putPreferenceInt writes an int to MY_SHARED_PREF. Nothing here is broken. The names mislead: defaultLanguage holds whatever the user chose, not a default, and openMainActivity hides that its main job is applying the language.

I rename only, and keep the behaviour exactly as it is. defaultLanguage becomes language, rg becomes radioGroup, openMainActivity becomes a no-argument applyLanguage, and putPreferenceInt becomes savePreference. The comments that mention the old names change with them, including the ordering note in onCreate and the javadoc on restoreSelectedRadio. Other names would work too, such as applyLanguageAndRestart, but the overload fits. The no-argument applyLanguage calls the String version with this.language, and overload resolution picks the one-argument method, so it does not recurse. I keep the view id R.id.rg, the file name MY_SHARED_PREF and the key SAVED_RADIO_BUTTON_INDEX as they are. Renaming the id would touch the layout, and changing the file name or key would drop the choice users have already saved. The point in bindViews where the listener is attached stays before the restore, so restoring still fires it, as the comment says.

The listener classes still need a look. EnglishClickListener, MalayalamClickListener and the others probably set the language field, call the old openMainActivity and call putPreferenceInt, and so does whatever sits behind checkedChangeListener. All of those calls have to follow the new names or the build fails. The fields are package-private, so a caller can be anywhere in the package. I need to search the whole package for each old name. In the same cleanup I am also renaming the fields in Feedback_activity, and its helper listeners need the same check.

Since behaviour should not move, a test should pin down the user-visible flow, not the names. With the Robolectric launcher that starts the app from its manifest intent, a test can open the language screen, tap a button and check three things: the right index is written under SAVED_RADIO_BUTTON_INDEX, MainActivity is started with the clear-top flag, and a fresh start re-checks the saved radio button. It should also cover the case where nothing is saved yet, where index 0 must be checked without throwing.